Two distributor tests for the finalize form's Retailer field each set up the same scene by hand: the user made a distributor (client_type 3, client_id 401), a Retailer dropdown, finalize fields on, an order placed, and a wait for the retailer list. The copies have already drifted apart. Only one of them puts another distributor's retailer on the server, so the "retailer self option" case never checks that a foreign retailer stays hidden. Both tests should build one identical scene, and both should prove that another distributor's retailer is kept out of the list.

Today `aDistributorsRetailerFieldListsItsOwnRetailers` and `withTheRetailerSelfOptionADistributorsRetailersHaveNoSelectRow` each do the same work inline. Inside `backend.locked` they set `client_type` "3" and `client_id` "401" on `ASHA_ID`. They then call `dropdownField("Retailer", "retailer")`, turn `show_finalise_fields` on, call `placeOrderFromCart()`, and settle until `Finalize/get_retailer` is called and replies are handled. The first test also calls `addAnotherDistributorsRetailer()`, which adds Goa Gold, retailer 303 of distributor 402. The second test leaves it out. So with the self option on, its assertion that the list is exactly Shree Jewels and Kanak Gold is never tested against a retailer that should be filtered away. That gap sits in the copied setup, and more copies would widen it.

I'll move the whole setup into one private helper in the test class, `distributorsFinalizeForm()`, which returns the `FinalizeOrderActivity` once its retailers have loaded. The helper always adds the other distributor's retailer. Both tests then run against the same server state, and the self-option test gets the foreign-retailer check for free. I'd rather not give the helper a boolean for whether to add Goa Gold. No test here needs a distributor scene without a foreign retailer, and a flag would just bring back the drift I'm removing.

Ordering needs a look. The self-option test calls `setting("show_retailer_self_option", "Yes")` before the rest of its setup. It keeps doing so before it calls the helper, so the setting is still in place before the form opens. The helper's own steps keep their current order, with the backend changes made before the dropdown field, the finalize setting and the order. `addAnotherDistributorsRetailer` says it must be called inside `backend.locked`, and the helper keeps that.

After the change, the assertions in both tests stay as they are. The first still expects "Select", "Shree Jewels", "Kanak Gold" and then fills and submits. The second still expects "Shree Jewels", "Kanak Gold" with `retailerId` "301", then goes on through the field's Add button. What the second test now pins down on top of that is that Goa Gold (303) is missing from the list even with the self option on. If that filter ever breaks, the test fails instead of passing silently. No other file needs to change. The helper's doc comment should say what scene it builds and that it returns only after the retailers are in.